The travel summary report screen is broken. Its company, group and branch lists go through callback objects that are now plain Retrofit callbacks, but the screen still hands them over as if they were reactive subscribers. The summary request also names its background scheduler through an unclear reference. On top of that, choosing a from or to date can update the wrong end of the range. The screen should load its filter lists and summary normally, off the main thread, and each date button should change only its own date.

Today the screen calls subscribe on the results of getCompanies, getGroups and getBranches, passing TravelCompanyCallback, GroupListCallback2 and BranchListCallback2. TravelCompanyCallback now implements Retrofit's Callback with onResponse and onFailure, and the other two probably do the same. So these API methods hand back a Call, and the right way to start one with such a callback is enqueue. I am keeping the Call shape rather than moving these three requests to observables. The callbacks are already written against Call and Response, and enqueue delivers to the main thread on Android, so the list and adapter updates inside them stay valid. The surrounding try/catch and the showProgress(true) calls stay as they are.

The travel summary request really is reactive. Its subscribeOn argument is an odd reference, c.b.h.b_2.c(), whose meaning is unclear. I am replacing it with Schedulers.io(), the same IO scheduler the driver-info, vehicle-service and digital-port fragments use, while observeOn(AndroidSchedulers.mainThread()) and TravelSummaryCallback stay. I still need to check how getTravelSummary is declared, to confirm it returns an observable type.

For the dates, the field named toDateListener currently gets a TravelToDateListener and fromDateListener gets a TravelFromDateListener. I am swapping them so each field gets the listener that actually updates its own date. Before doing that I need to read both listener classes and confirm which calendar and button each one writes to, so the wiring follows their behaviour and not their names.

A test should check three things. Picking a from date changes only the from button and calendar. A failed company request still clears the loading indicator and shows the server error. A successful response rebuilds the company lists with "All" and "0" at index 0.